In MainScreen, a local val, updateIntroMessage, holds MainActivity.UPDATE_INTRO_MESSAGE, and its only use is as the message argument of UpdateIntroDialog. This one-use alias adds clutter to a composable that is already long. The screen should read the message straight from the constant, and the dialog should behave exactly as before.

Right now MainScreen copies MainActivity.UPDATE_INTRO_MESSAGE into updateIntroMessage near the top of the function, next to the showUpdateIntro state. Much further down, it passes that val to UpdateIntroDialog when showUpdateIntro is true. The val isn't remembered and carries no state. It just renames a constant, and that forces a reader to scroll back up to find where the text comes from. I'll delete it and use the constant directly as the message argument.

I could keep a local name and wrap it in remember, but that buys nothing for a constant, so referencing MainActivity.UPDATE_INTRO_MESSAGE at the call site is the simpler option. Nothing else in MainScreen should depend on updateIntroMessage, but before deleting it I'll confirm nothing else references it. A test needs no new logic. It should only check that the dialog still shows MainActivity.UPDATE_INTRO_MESSAGE with countdownSeconds 0 when showUpdateIntro is true.